Loading an asset as a string can return a truncated result. The size is taken from the stream's estimate of available bytes, and only one read is done. Also, if reading fails, the stream is never closed. Assets should load in full, and the stream should always be released.

Right now loadAssetAsString sizes a byte array with stream.available() and calls read once. available() is only an estimate of how much can be read without blocking, not the asset's length. A single read may also fill less than the array. Either one can cut the content short or leave trailing zero bytes that end up in the string. The return value of read is ignored, so nothing catches this. On top of that, close() is only reached if read succeeds, so an exception leaks the stream.

My plan is to read in a loop into a fixed buffer and copy each chunk into a ByteArrayOutputStream until read returns -1. Wrapping the open in try-with-resources closes the stream on every path. A growable sink like this avoids trusting any size estimate. I'll keep decoding in the platform default charset, as the existing comment says, since changing the charset would be a separate decision. A test should load an asset larger than the buffer and check that it comes back byte-for-byte intact. It should also check that an empty asset gives an empty string.